Some local variables in the audio player service and the permission-settings helper have misleading names. A remote URL source is named `localSource`, and plain intents are named `localIntent`, which suggests local storage or local broadcasts. The names should say what these objects actually are, so readers are not confused and behaviour stays the same.

In the branch of `AudioPlayerService` that builds a `UrlSource`, the code calls the object `localSource`, even though this branch handles a path treated as a URI. The name reads as if it were the local-file case. In `sendCatalogBroadcast`, the intent is called `localIntent`. It does go through `LocalBroadcastManager`, but the intent itself is just an ordinary `Intent`. The listener that opens the app-details settings page uses `localIntent` the same way, in both of its settings-opening methods. These names look like leftover conventions rather than anything meaningful, so I am renaming them to `urlSource` and `intent`.

This is a pure rename inside method scope, and each variable is used only within its own few lines. I still need to check that no other `intent` or `urlSource` is already declared in the same scope, which would cause shadowing or a compile error. Nothing about the calls changes: the same action, the same extra key "study_catalog_bean", and the same `setUri` and `setDataSource` calls. So no new test is needed, and a successful compile plus the existing behaviour is what should hold.